The brush thumbnail list and several other screens talk to the image loader through cryptic names: a type called d_2 and single-letter methods like a(...). Nobody can tell at a glance what a call loads, cancels or returns. That makes the code hard to read and risky to change. These call sites should use the image loading library's real, descriptive API so the intent is obvious and the code is maintainable.

BrushAdapter holds a d_2 reference handed in by MagicActivity, which passes d_2.a() as the loader. In the bind step it clears the ImageView, then calls imageLoader.a(path, imageView) inside a try that only logs failures. The name d_2 and the overloaded a(...) methods say nothing. Elsewhere a(...) means "get instance", "display", or "cancel" depending on the arguments. I want the adapter to depend on Universal Image Loader's ImageLoader type and call displayImage(path, imageView). That is the same two-argument display the code already does, just named. I'm keeping the behaviour unchanged. The path list is still shared with the caller rather than copied. The clear-then-load order stays, and so does the log-only catch.

This can't be done in the adapter alone, because its constructor signature changes. MagicActivity has to construct it with ImageLoader.getInstance(). The same type shows up in MyWorksActivity, StickerActivity and StikerEdit, so they move together. The listener callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the cancel calls become cancelDisplayTask. I'll compile to catch any remaining d_2 or com.e.a.b imports. A test should check that binding a position requests displayImage with exactly paths.get(position) for that holder's ImageView. It should also check that an exception from the loader is logged and leaves the cleared image blank.